In ItemMapper, both chapter-parsing loops store each parsed chapter in a throwaway local before adding it to the episode list. The same pattern appears in SummaryMapper and DetailMapper. Tidy these loops so they read directly, without changing which items are built or their order.

In ItemMapper there are two branches that fill book.episodes. Each one casts the chapters array to a collection of JsonObject and loops over it. For every entry it calls ChapterParser.parseChapter, stores the result in a local videoDetailInfo, and adds that local to eps. The local is never read again, so it adds nothing but noise. That noise is doubled here, because the second branch, guarded by root.containsKey(StringTable.encodedString30), repeats the same loop. I'll inline the call so eps.add takes the parser result directly. I could fold the two branches into one helper, but I'm leaving that alone to keep this a pure readability change. I'm not assigning any meaning to the encoded key either.

Behavior stays the same. Parse order, null results being added, exceptions thrown by parseChapter, and book.status being set to ItemStatus.AVAILABLE before the loop are all unaffected. SummaryMapper's video loop and DetailMapper's LinkParser.parseLink loop get the same inlining so the mappers stay consistent. Existing tests should still show that the episodes match the chapters' order and count in both branches.